When a product's batch list reloads, the screen only redraws the list. Any selection summary or state built from previously chosen batches stays stale, even after a failed response clears the batches. After every reload, the selection state should match the batches currently shown.

In the stock-product response callback, a 200 result updates the inventory row, inventory count and usable count text, then calls batchAdapter.notifyDataSetChanged(). A non-200 result clears stockProductVal.getBatchJson() and also only notifies the adapter. The list redraws, but nothing recomputes what the user had selected. Whatever is derived from the selection, such as totals or the state of a confirm action, can still refer to batches that were replaced or no longer exist. The error path makes this worst: the comment says old batches are dropped so they cannot stay selectable, yet derived values still count them.

I plan to call recalculateSelection() in both branches instead of only notifying. I need to check that it exists in this class, that it refreshes the adapter itself, and that it handles an empty batch list. The inventory totals text stays as it is on the error path. A test should select batches, trigger a reload with a non-200 code, and check that the selection-derived values reset. It should also check that a 200 reload gives values that match the new batches.